GoogleMapActivityTest reaches the map screen by building bob's chat activity straight from a session id. No user ever gets there that way. The test signs alice in through a helper that skips the main screen, then constructs RingotelChatActivity by hand. So it never checks that a user can actually get from the app's main screen to the chat and then to the map. The test should follow the real route: start signed in on the main activity, open bob's chat from its row on the Sessions tab, and press the chat's location button from there.

Today the setup calls MobileApplicationTest.startSignedIn with both accounts. It then looks up alice's session with bob through ClientSingleton and keeps it in a `chat` field. open() builds RingotelChatActivity from an Intent carrying chat.getSessionId(), clicks ivLocation, and takes the next started activity as the map intent. That exercises the chat-to-map step but skips how the chat is reached. The neighbouring tests for e-mail and contact profiles are moving to start from MainActivity through MainActivityTest.startSignedIn, so this one should match them.

The catch is that the Sessions tab only lists conversations that exist. If alice signs in with no history, the recycler sessionsrecycler0 has nothing to click. So I create the server and both users directly, sign bob in, and have bob send "Hi" to alice before she starts. Only then do I launch MainActivity for alice with an ACTION_MAIN intent. I also fetch MobileApplication.getInstance() only after her sign-in, since that is when the app is set up for her. The `chat` field is no longer needed because the chat's identity now comes from the click.

In open() I get the Sessions fragment's view from main.get().getSessionLayout() and wait until the recycler has one child. The list fills asynchronously, so clicking straight away would be flaky. Waiting on a count of exactly one also confirms bob's chat is the only row. I click that row and take shadowOf(main.get()).getNextStartedActivity() as the chat intent. Then I set up RingotelChatActivity from it and continue as before. If the row's click handler builds a different intent, or none, the chat setup will fail. That failure is the signal I want. open() now declares InterruptedException because of the wait.

Teardown has to destroy the main controller as well as the map controller, before stopping the server and bob's connector.

One assertion changes meaning. The test where the map screen finishes without sending used to check that atBob.getLastMessage() is null. Bob's greeting now always exists, so the right check is that the last message bob sees is still "Hi". That still proves nothing new arrived after the cancel-style finish and the 300 ms sleep. It also relies on getLastMessage covering bob's own outgoing message; that needs a look, though it probably does. That needs assertEquals, which is probably already imported statically; if not, I add it. The other map tests that send a location should still see their message as the latest, since it follows the greeting.